Audio99608 carries a set of static one-line helpers, such as clearLoadState, resetTrackInfo, updateTrackInfoViews, formatTime and formattedMillis. Each only sets a single field or forwards to another call, and their names suggest more than they do. The track-info callbacks and other helper classes should state directly what they do, so the activity is easier to read and maintain.

In the track-info callback, onDetailsLoaded calls three static helpers: clearLoadState, updateTrackInfoViews and resetTrackInfo. In the activity they only set pendingItem to null, set trackInfoScrollY to 0 and set infoTask to null. The names are misleading. Nothing is redrawn by "updateTrackInfoViews", and "resetTrackInfo" clears the task, not the track info. Other wrappers have the same problem: formatTime forwards to TimeFormatter.format and formattedMillis forwards to formatTime, restoreSavedTrack only calls attachPlaylistAdapter, and onPlaylistReady only calls tryShuffle.

I am replacing each call with its body at every caller and then deleting the wrappers. Renaming them instead would keep code that does nothing but forward. The order of the assignments stays the same as before, relative to removeDialog and showDialog, so behaviour does not change. The callers that need updating are the show-track-info runnables, the cancel listener, the seek bar listener, the progress updater, the receiver and the service connection. updateUIFromPlaylistFragment and releaseCache are deleted in the same step, but whether anything still calls them needs a look before removal. setTrackInfo stays. A test should check that after onDetailsLoaded, pendingItem and infoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.